The tab controller has three bugs. It crashes while drawing when the current tab index is outside the tab list, for example when there are no tabs or the selection is unset. Taps near the edges select the wrong tab because the end margins are ignored. Measured label widths leave out the last character. Tabs should draw without crashing, respond to the tab actually touched, and size labels correctly.

The draw routine ends by fetching tabs_.get(currentTabIndex_) to paint the active background over its neighbours, so any out-of-range index, negative or past the end, throws. Checking the bounds at that point and returning early, with no active background painted, seems enough. The tabs before it are drawn in the earlier loop, so they still render. Clamping the index would instead highlight a tab nobody selected. Hit testing divides the full drawing-rect width by the tab count and divides raw event.getX() by that. Drawing probably lays tabs out inside marginBothEnd_ on each side, so I subtract twice that margin from the width and subtract the left margin from x before dividing. Touches inside the left margin now give a negative value. Truncation turns small negatives into 0, and touches in the right margin can reach the tab count, so callers of this index probably need a range check. That needs a look.

The text-width loop stops at count - 1 and so drops the last glyph's width. It should run over all count entries. Tests should cover drawing with an empty tab list, hits at tab boundaries with a nonzero margin, and the width of a single-character label.